Several dialog call sites refer to the Material Dialogs `MaterialDialog` class under a second name, `MaterialDialogBuilder`. The alias suggests a separate builder type that does not exist, and some files import the same class under both names. I want every site to use the class's real name so the code reads consistently and is easier to follow. Dialog behaviour must not change.

In the export handler, the non-cancelable progress dialog that uses `R.layout.dialog_progress` and the two result dialogs (exported and export failed) are all built through `MaterialDialogBuilder(...)`, which is just an import alias for `com.afollestad.materialdialogs.MaterialDialog`. The name is misleading. Calls such as `cancelable(false)` and `customView(...)` are made on the dialog itself, and the value that comes back is the same dialog we later `dismiss()` or `show()`. Several adapter files import the class twice, once plainly and once aliased, so one type has two names. I could make the alias official with a typealias, or leave it in place, but either way a fake builder concept stays around. Using `MaterialDialog` everywhere is simpler.

For this file, I delete the alias import and construct with `MaterialDialog(...)`. The class probably already imports `MaterialDialog` directly, since `thisShow` looks typed as a dialog, but I need to confirm that so it still compiles. The other handlers (patch completion, copy and delete results, export folder selection, URI export, plugin click, edit dialog, game-files error) get the same treatment. Where there is no plain import yet, the alias line becomes a plain import. After that I grep for any leftover `MaterialDialogBuilder`. This is a rename with no change in behaviour. A check should confirm the build passes, the export progress dialog still cannot be cancelled, and it is dismissed before the success or failure dialog appears.